Toggling a favourite on a movie's details screen crashes or silently fails when the repository call throws, for example because local storage is unavailable. The details screen should instead show the failure as an error with a user-facing message, as the other catalog screens should.

Right now MovieDetailsViewModel.toggleFavorite launches in viewModelScope and calls catalogRepository.toggleFavorite directly. Any exception escapes the coroutine, so the UI never learns what happened. On success the code builds a fresh MovieDetailsUiState with a Success carrying the movie copy and the returned flag. I keep that path exactly as it is. For failures I wrap the call in runCatching and set detailsState to UiState.Error using toAppError().userMessage, which matches how the other view models here report errors.

runCatching also catches CancellationException, so I rethrow it. Otherwise a cancelled scope would be turned into an error state and cancellation would break. The series details and grid view models get the same treatment. The test should make the favourite lookup fail and check that all four screens end up in UiState.Error("Sem espaço").